The remote config can switch donation on, but nothing in the app lets a user give. The Mine tab never offers a donate entry, even when the config turns donation on. When it is on, Mine should show a "支持我们" item, and tapping it should open the donation payment screen. When it is off, the item should stay hidden. This matters because turning on donation should give users a real way to support the app.

Today MineFragment builds its item list in order, and the only gating nearby is by channel: the see-ads item is left out when the channel lowercases to "huawei" or "honor". The "app_donate_open" flag that the remote config writes to the default MMKV is never read there, so nothing the user sees depends on it. I'll add the existing itemDonate to the list only when MMKV.defaultMMKV() reports "app_donate_open" as true, defaulting to false. That way a fresh install or a missing config keeps donation hidden. I place it just before the see-ads check rather than inside the channel branch, because donation is driven by config and not by channel. Huawei and Honor users get it too when it is open. Clicks go through the shared itemClickListener, so I still need to check that the listener maps itemDonate to starting DonatePayActivity.

In MainActivityTest, the new test should go through the real flow. It initializes MMKV, sets the flag before launch, starts main, accepts the privacy dialog via "同意并继续", then taps R.id.navigation_mine and idles the main looper. Next it finds the "支持我们" text. The text view itself may not be the clickable view, so the test climbs the parents to the first clickable one and clicks it. Finally it asserts that the next started activity is DonatePayActivity. The header comment on the test class should mention donation on Mine as well.